The view-model tests in SuggestionViewModelTest and similar suites give their asynchronous waits only five seconds. On a slow or busy machine they can time out even when the code is correct. The waits need more headroom so these tests stop failing spuriously.

Each test in SuggestionViewModelTest starts a collector with async(start = UNDISPATCHED) on a flow or channel: submitSuccessFlow, errorChannel, or the prompt. It then triggers the action and waits inside withTimeout(5_000). That work probably goes through a real request path and posts back to the main looper, so the time it takes depends on the machine. Five seconds is a tight cap that can trip on loaded hosts. The bound only matters when something is actually broken, so I want to raise it to 30_000. Adding retries or a virtual test dispatcher would be a larger change and would alter what these tests exercise.

The same 5_000 limit shows up across the other view-model test suites. Those include the pumping deadline in RetailRootViewModelTest and the isLoading polling loops that idle the main looper. All of them should move to 30_000 together so the suites behave the same way. The assertions stay exactly as they are. Only the time each test waits before giving up changes.